The shortcut dependency in SessionInteractor, HistoryEventDelegateInteractor and ShortcutServiceWrapper is typed by a generic call-event interface whose name hides its purpose. Readers assume it handles calls in general. It should be named as a shortcut gateway so the dependency reads as what it is.

SessionInteractor takes a constructor parameter called shortcutGateway, but its type is CallEventHandler2. HistoryEventDelegateInteractor does the same. The only implementation here is ShortcutServiceWrapper. According to its doc comment, it forwards onAnswer to clearShortcuts (used at sign-out) and onCallTransfer to adding the callee as a shortcut. The interface exists only to front the shortcut service, so its name is misleading. The numeric suffix also suggests there are sibling handler types that are unrelated.

I'm renaming the type to ShortcutGateway and leaving its members as they are. That keeps this a pure rename with no behaviour change. Renaming onAnswer and onCallTransfer is tempting but would spread into every call site, so it can come later. The rename touches the interface declaration, ShortcutServiceWrapper, both interactors, and probably DI bindings and test fakes, which still need a look. The existing tests should keep passing without changes to what they check.